The recycler listener's click and drag handlers each copy the chest tier into an extra local variable called finalTier before using it. That copy does nothing useful, including in the one place where no scheduled task is involved. It clutters the handlers and makes readers wonder whether the tier can change. The handlers should use the tier directly, and the value recalculation should behave exactly as it does now.

Today, in two places the tier is copied into `finalTier` just before a `runTask` lambda calls `calculateAndUpdateValue`. One is the click handler's next-tick update, the other is the drag handler. The copy is the usual trick to get an effectively final variable into a lambda. But in the drag handler, `tier` comes from `determineChestTierFromTitle(inventoryTitle)` and nothing after that assigns it again, so it is already effectively final. The third copy, in the `placed` branch, is not inside a lambda at all. It is a plain synchronous call, so the copy is pure noise there. I will pass `tier` straight through in all three spots.

The risk is in the click handler. The code that sets `tier` sits above the scheduled update, and I still need to check that `tier` is assigned exactly once. If it is declared and then set later in branches, the lambda will no longer compile. In that case I would restructure the assignment rather than keep the copy. The tick timing stays as it is. The click and drag updates remain deferred one tick, and the direct-placement path stays immediate. There is no behaviour change to test. The checks are that the file compiles and that each path still recalculates the value using the tier taken from the inventory title.